TmpStagingAggregateLimit2 cannot be used as a real entity. Its TYPE field is a lazy XML element holder rather than an entity type reference, DENORMID_PROP is null, and the class never connects to its domain implementation. Code that looks up the DenormId property or dispatches to implementation logic fails. The class should behave like the other generated entity classes.

Today the class declares two mutable statics. TYPE is a LockingLazyVar wrapping XmlElementTypeDataImpl, which is the wrong kind of object for an entity type. DENORMID_PROP is set to null. The class also has no override that ties it to an implementation class. Anything that reads DENORMID_PROP or expects TYPE to be an EntityTypeReference either gets null or hits a type mismatch.

I follow the pattern being applied across the entity package, for example in Account, RecoverySearchView and PropertyOwner. TYPE becomes a final EntityIntrinsicTypeReference named "entity.TmpStagingAggregateLimit2". DENORMID_PROP becomes a ColumnPropertyInfoCache built from TYPE and "DenormId". TYPE has to be declared first because the property cache takes it as a constructor argument.

I also add a __getDelegateMap override. It chains super's map with TmpStagingAggregateLimit2Impl, so delegates from the TmpAggregateLimitOracle hierarchy are kept. That impl class in the aggregatelimit impl package needs to exist.

A test should check that TYPE resolves to the right name, that DENORMID_PROP is non-null and refers to "DenormId", and that the delegate map includes the impl class.